In the message center's edit mode, deleting several checked messages at once goes wrong. Repeating a multi-delete carries over messages picked the time before. The list animates removals at the wrong rows, so the visible list can drift out of step with the data until it is reloaded. A multi-delete should remove exactly the currently checked messages, with each removal shown at the row where that message actually sits.

When btnSelectDelete is tapped, the handler walks mDatas and collects the checked MessageBeans into mDeleteList. It never clears mDeleteList first, so beans from an earlier selection stay in it. Once the server confirms a multi-delete (deleteType==-1 with messageBean null), the loop removes each bean from mDatas by identity. It then calls notifyItemRemoved with getLocation(), the adapter position recorded on the bean in onDeleteChecked when it was checked. That recorded position goes stale. After the first bean is removed, every later row shifts up, and the list may also have been refreshed since the check. So the adapter is told about the wrong rows, and stale leftovers in mDeleteList make things worse.

I'll clear mDeleteList at the top of the button handler, before collecting. In the removal loop I'll look up each bean's index in mDatas with indexOf just before removing it, so the position reflects every earlier removal. Fixing up stored locations by hand after each removal would be fragile. The onDeleteChecked comment should stop describing location as what the multi-delete branch reads. The callBackId and remaining-list notification logic after the loop still needs a look. If indexOf returns -1 because a bean has already vanished, notifyItemRemoved(-1) is probably wrong, so that case is worth checking. A test should check several non-adjacent rows, then the data and adapter positions after deletion, and a second multi-delete in the same session.